In DoneWithoutEquipmentCheck, isHidden() computes its result through a local flag called `tt`, a name that says nothing about what it holds. The same flag appears in DoneWithTwoEquipmentCheck. Rename it in both so readers can see what the visibility rule checks, without changing how it behaves.

Right now isHidden() starts `tt` as false. It sets `tt` only when `equipmentCode` equals `markerCode`, and then to whether both `secondaryCode` and `tertiaryCode` are empty. The method returns the negation of "`equipmentCode` is non-empty and `tt`". So the check is visible only when the marker code is present and no other codes are filled in. Because the flag's name hides that meaning, I rename it `hasNoOtherCodes`. I considered folding the expression into the return statement or simplifying the double negation, but either would change the method's shape. A plain rename keeps the logic, including the `equals` call on `equipmentCode`, exactly as it is.

DoneWithTwoEquipmentCheck has the same pattern with the opposite condition, both codes non-empty. I rename its flag to `hasBothCodes` in the same pass. Since behaviour stays the same, existing tests should still pass. A test worth having would pin the hidden and visible outcomes for the marker code with empty codes, with one code filled, and with both codes filled.